LocalHttpServer's lifecycle methods are named u() and x(). These names say nothing about what they do, and the class comment has to explain that u() starts the server and x() stops it. The home activity starts six of these servers (ports 5000 through 5005) and stops them in several places. Every one of those call sites reads as noise unless you remember the mapping, and the test that tears servers down has the same problem. The two methods should have names that say what they do, so the code reads correctly without anyone having to look up the class.

LocalHttpServer exposes a synchronized u() and a synchronized x(). u() binds the port, does nothing if serverSocket is already set, and answers requests on its own thread. x() closes serverSocket and frees the port. NewVodHomeActivity calls u() on each non-null server5000 through server5005 inside a try/catch, because u() throws IOException. It calls x() in a loop over the six servers in onDestroy, and again explicitly for each server in two quit paths that release PlaybackManager, quit the video API, post a FinishEvent and kill the process. The HomeTest teardown also calls x() for each port 5000 to 5005. Nothing is broken at runtime. The problem is only that u and x are opaque names, and the class comment and the accept-loop comment ("closed by x()") exist partly to decode them.

I'm renaming them to start() and stop(). I'm not adding new methods that delegate to the old ones, because keeping u() and x() around would preserve the confusing names. The behaviour stays exactly the same: the same synchronized modifier, the same IOException on start(), the same early return when already bound, and the same close logic. The null guards in the activity stay as they are. The repeated if-blocks in the two quit paths could be folded into the loop that onDestroy already uses, but that is a separate cleanup, and I'm keeping this change to the rename.

Every caller has to move together. That means the startup block, onDestroy, both quit paths, and HomeTest.stopServers, plus the javadoc and the inline comment in LocalHttpServer. I still need to search the project for any other callers of u() or x() on LocalHttpServer, since short names like these make text search noisy. The compiler will catch any I miss. For testing, the existing HomeTest teardown should keep working after the rename. A useful test would check that start() binds the port and answers 404, that a second start() does nothing, and that stop() frees the port so it can be bound again.